The hype train handler methods on the PubSub handler use PascalCase names such as HypeTrainProgressionEvent, HypeTrainLevelUpEvent and HypeTrainEndEvent. These look like the event types themselves and break Java naming conventions. hypetrainStartEvent beside them is the only one that starts lower-case. The methods should use standard lower-camel-case names without any change in behaviour, so the code reads clearly and consistently.

TwitchPubSubHandler exposes one method per hype train event. Each forwards to hypeTrain: progression, levelUp, end, conductor and cooldown. Five of these methods share their exact names with the event classes they take, for example HypeTrainEndEvent(HypeTrainEndEvent event). In TwitchController the lambdas registered on the event manager therefore read pubsub.HypeTrainEndEvent(event), and that looks like a constructor or type reference rather than a method call. The start handler is already lower-case as hypetrainStartEvent. I'm leaving its odd casing alone for now, since renaming it would widen the change beyond the five PascalCase methods.

The fix is a pure rename to hypeTrainProgressionEvent, hypeTrainLevelUpEvent, hypeTrainEndEvent, hypeTrainConductorUpdateEvent and hypeTrainCooldownExpirationEvent. Every call site has to move with it. In TwitchController these are the five onEvent registrations. HypeTrainHandlerTest also calls the progression and end methods directly. The bodies and the listenForHypeTrainEvents subscription stay exactly as they are. These are public methods, so I still need to search the project for any other callers. Anything left over would fail to compile rather than misbehave quietly. No new tests are needed. The existing HypeTrainHandlerTest cases, which check the receipt count and the bits and Viewer2 summary text, should pass unchanged after their calls are renamed. That confirms the rename kept the behaviour the same.